After a challenge request is sent from the empty-state button, the empty view shows text that reads as though a challenge was received, not sent. This misleads the user. The empty view should say plainly that the request went out: "Your challenge request has been sent."

In GCProMyChallengesFragment, the success branch for a challenge request checks isUserAlreadyRequestedChallenge. When the request came from the empty-state button, that branch hides tvRequestVideo and swaps the empty-view text. The comment there says the swap is to "received" text, which is the wrong message for someone who has just sent a request. A request started from a row marks that row instead and does not need changing. I will change the string used for the empty-view state to "Your challenge request has been sent." and update the comment to match. I will probably make the change in the string resource rather than hard-code it in the fragment. I still need to check whether that resource is shared with other screens.

The billing and chat test already waits until BtRequest is hidden after the category pick. It then checks the coach's notification. I will add an assertion on the exact text of tvRequest, so any future wording drift fails the test. The notification check stays as it is.